The settings screen does not reliably reflect what is stored. Several boxes, the start-mode spinner and the signal radio groups should show the values under the keys that the timetable, header and search screens actually read, with those readers' defaults. Today some of them show something else. Opening the screen can also write values back, so a stored start mode or ETCS choice may change just by looking. When the screen is drawn again, after rotation or coming back from the back stack, it should show what was just chosen. It should store only what the user actually changes.

Right now the view model's setters for the card's checkboxes (setFlagOne through setFlagFour, and setStgTunnels) only write to preferences under search_history, highlight_departure, allow_gps_delay, allow_etcs and stg_tunnels. Whatever the screen's observers read to tick those boxes is not kept in step with those writes. A freshly drawn screen therefore shows whatever those observed values happen to hold, not necessarily the stored choice. The start-mode spinner and the radio groups for signals have a second problem. Their listeners are attached and then the widget is set in code, so setting the initial state fires the listener and stores it again. If the widget is set from a wrong default, that overwrites the user's real setting. That is how start_auto_mode or allow_etcs could change merely by opening settings.

I want one source for each box: a LiveData in SettingsFragmentViewModel, created from preferences under the reader's key and with the reader's default. That means merge_row, search_history, highlight_departure and allow_gps_delay default to false, while allow_etcs defaults to true as the timetable reads it and stg_tunnels follows PointsSettings. Each setter then writes the preference and updates its LiveData, so a screen drawn again observes the current choice. I prefer this over reading preferences directly in every binder, because the observers already exist and the view model outlives the view. Pushing the defaults into the layout XML would not fix it either, since the XML cannot know which reader's default applies.

For the signal groups I keep the listener but teach it to skip the one event caused by the programmatic check. The opposite-direction signals get their own small binder that reads stg_navestidla_protismerna with default true, ticks yes or no, and stores only real user changes. There is an edge case to check. If the button being ticked is already checked in the layout, no event fires and the ignore flag stays set, which would swallow the user's first real click. I need to confirm the group starts with nothing checked, or else clear the flag after the check. The same pattern probably applies to the other radio groups and to the spinner's onItemSelected, which fires on setSelection, and each of those needs a look.

Other places have to agree too. The night switch reads night_mode_default. StartModeSettings is the reader for the start mode, so the spinner should go through it rather than a parallel key. The signal keys the screen writes (stg_navestidla_vz, _radiospojeni, _pro_elektricky_provoz, _rizeni_dopravy, _protismerna, stg_diagnostika) must match what PointsSettings and the timetable read.

The test should seed preferences under the readers' keys, including some non-default values, and open the screen. It should assert that every box, the spinner position and the right radio buttons match. Then it should check that nothing was written back, for example that StartModeSettings still returns 1 and allow_etcs is still false. After clicking boxes, changing the spinner and flipping radio buttons, it should verify each value landed under the reader's key.

Finally the test should recreate the activity and find the SettingsFragment again. On the new screen it should assert that the choices are shown and that the stored values were not disturbed by the redraw. That last step is what catches both the stale-observer problem and the write-on-display problem together.